When a beacon is found, the monitors whose regions match it never get their sightings updated. Every monitor whose region matches a found beacon should receive the update, so that region listeners stay current about the beacons around them.

In BeaconRegionManager the loop over foundBeacons calls findRegions(foundBeacon, true) and, for each monitor returned, calls monitor.updateSightings(foundBeacons). Inside findRegions a monitor is added only when BeaconUtils.matchesRegion(beacon, monitor.identifier) holds and searchNif is false. Because this caller always passes true, the list is always empty and the update never runs. The comment above the loop even says so. The searchNif condition is the cause: it rejects matching monitors for exactly this lookup.

I will make findRegions return every monitor whose region matches, whatever searchNif is. The parameter then no longer filters anything. I'm leaving it in the signature for now because other callers probably pass it, and I'll check whether any of them relied on the empty result for true. I'll also correct both comments to match the new behaviour. A test should register a monitor whose region matches a found beacon and assert that its sightings are updated. It should also check that a monitor whose region doesn't match is left alone.